GatedArticleContinuation does not match the gated-article service it is supposed to call into. Its constructor takes a ZapContext and two ZapStatus values, and it calls a free handleZapFailure function. The zap-failure path for gated articles therefore cannot be wired to the service and the Compose state it actually works on. The continuation should run the service's failure handling, passing the zap state and the list of shares.

Right now the continuation stores a ZapContext, the note, the GatedArticle and two ZapStatus values. run() passes all five to a top-level handleZapFailure. The failure handling probably belongs to GatedArticleService now, as a member. The sibling ArticleUnlockJob is moving the same way: it calls gateway.refreshZapShares and holds a MutableState<ZapState> and a MutableState<List<GatedArticle.Share>>. So I retype zapContext as GatedArticleService, make event a MutableState<ZapState> and status a MutableState<List<GatedArticle.Share>>, import MutableState, and call zapContext.handleZapFailure(note, paywallId, event, status). Keeping a top-level wrapper would leave two ways to reach the same logic, so calling the member directly is better.

Every place that builds GatedArticleContinuation has to change to pass the service and the two states. That still needs a look. I should also check that the member's parameter order matches. A test should check that run() delegates to the service with the exact note, article and state objects, so that updates to event and status are visible to the caller.